In OrderUseCases_Factory, the static newInstance method takes cryptic abbreviated parameters (goduc, cosuc, gouc) and needs a comment to explain what they mean. Give the parameters readable names matching their types, so the signature explains itself and no decoding comment is needed.

Right now newInstance takes a GetOrderDetailsUseCase, a ChangeOrderStatusUseCase and a GetOrdersUseCase under the names goduc, cosuc and gouc. It hands them in that order to the OrderUseCases constructor. The comment above it exists only to say what those letters stand for, which shows the names carry no meaning. The provider fields and the create method already use full names like getOrderDetailsUseCaseProvider, so this method is out of step with the rest of the class.

I'll rename each parameter to the lower-camel form of its type and drop the comment, since the names now say what it said. I could have kept short names and improved the comment, but that leaves readers checking a comment against a signature. Parameter names aren't part of the call contract, so nothing that calls newInstance needs to change. The argument order into OrderUseCases stays exactly as it is. That order is the thing to guard: a test building OrderUseCases through newInstance should check that each use case lands in its matching slot.